The TV module's dialogs still look up their styles, ids and dimensions through `com.valrato.modules.tv.ResourceIds` rather than the module's generated `R` class. We want every dialog, starting with the VOD info and description dialog, to use `com.valrato.modules.tv.R` directly, so resource access is consistent and tooling resolves these references normally.

`VodInfoAndDescriptionDialog` imports `com.valrato.modules.tv.ResourceIds`. It uses it in `onCreate` to pass `Theme_Tv_Dialog_FullScreen_Transparent` to `setStyle`, and in `onCreateDialog` to pass `Dialog_Animation` to `setWindowAnimations`. What `ResourceIds` actually is, and whether it only mirrors `R`, I still need to check. The same names exist under `R.style`, so switching the import to `com.valrato.modules.tv.R` and rewriting both references should keep the dialog's behavior. The no-title feature, cancel-on-touch-outside, and the note about closing without sending a fragment result all stay as they are.

I'm not adding an alias or a wrapper. Every dialog in the module needs the same rewrite, so I'll do it everywhere: the mailbox, warning login, notification logo, report player, preview video remind and remove content dialogs. That covers `R.id.previewVideoRemindDialog` and the `R.dimen._133sdp` / `_75sdp` lookups. Afterwards I'll search for any remaining `ResourceIds` usages before deciding whether the class can go. The compiler is the main check, and a quick run should confirm the transparent full-screen theme and the animation still apply.